The audio-player test does not start the way a listener does. It sets the current book ID by hand and opens the player with a hand-built intent, so nothing checks that tapping a book on the shelf's listening page actually leads to the player. It also never covers tapping a book whose chapters are still downloading, which should show "下载中，请稍后。" and not open the player. Separately, the seek-bar progress check expects a value that does not match the "00:08" time label it sits next to. I want the test to start from the real shelf and to check the progress correctly.

Today `listensToDownloadedChaptersThroughThePlayerScreen` assigns `GloableParams.currentPlayBookID = "ting7"` and calls `open(shelfIntent())`. The test therefore assumes what the shelf would do instead of checking it. If the shelf stopped setting the current book, built the wrong intent, or opened the player for a book with nothing downloaded, this test would still pass. The `book` field only exists to carry the seeded book around, and nothing else seems to need it, so it can become a local in `setUp`.

I want the test to build a real `HomeActivity`, let the main looper settle, and tap books on the listening page. That page is the second page of the `vp_home_pager` ViewPager. The pager adapter probably tags it `"android:switcher:" + R.id.vp_home_pager + ":1"`, so I can look the fragment up by that tag from the support fragment manager. From there I take its `booklist_gridview` and find the cell whose `bookname_tv` matches the title. Matching by title is better than matching by position, because the order of books on the shelf is not something the test should depend on. `performItemClick` on an `AdapterView` goes through the same item-click listener a real tap would, so the shelf's own logic runs.

The shelf ignores a second tap that comes within a second of the first. I put this in a small helper that waits past that window before each tap. I use a real `Thread.sleep`, since the debounce probably reads wall-clock time and not the looper's clock; that still needs a look. After the tap I idle the looper for a bit over a second so that any posted work and toasts finish. The helper is also what lets one test make two taps in a row.

For the edge case, I seed a second audio book, "ting8" named "未下完", with state `HttpHandler.State.LOADING`. Tapping it should produce the latest toast "下载中，请稍后。", and `getNextStartedActivity()` should return null. Then tapping "三国演义评书" should start an intent whose component is `MediaPlayerActivity`, and it should set `GloableParams.currentPlayBookID` to "ting7". I then pass that same started intent to `open(...)`, so the rest of the test runs on exactly what the shelf produced. The existing checks that chapter position 1 (c2) opens and plays the decrypted file stay as they are. Because the shelf now reads the database, any leftover state from another test matters. Another test resets the `DBOpenHelper` singleton for this reason, and I should check whether this test needs the same reset.

The last progress check compares against `1000 * 8500 / 30000`, which assumes a position of 8.5 seconds. The assertion just before it shows "00:08", and the bar runs from 0 to 1000 over a 30000 ms track. At about 8000 ms that gives 267. The exact position can move by a few milliseconds with looper timing, so I compare the progress to 267 with a tolerance of 2 and add a comment explaining the figure. I won't tighten it further.

In total, the test should show that a tap on the shelf leads into the player, that a book still downloading gives the wait message without opening the player, and that the seek bar's progress matches the elapsed time on the label. The imports for `Fragment`, `AdapterView`, `ShadowToast` and `assertNull` are needed for this.